On the tweak screen, the I/O scheduler spinner sometimes preselects a different scheduler from the one the kernel marks as active. The two read-ahead sliders also open at the wrong position, not at the current read-ahead value. Each control should open on the value the system is actually using, so a user who applies settings without touching them does not change anything by accident.

The scheduler list is read as one string in which the active entry is wrapped in brackets. The loop strips the brackets, adds each entry to spinList, and records the bracketed one as idx_scheduler. But it records the loop index i, while the spinner's positions follow idx, the counter of entries actually added. The two can differ when an entry is skipped, probably an empty token from the split, so the spinner selects the wrong item. Storing idx instead fixes this. The fix is correct because idx is incremented only after the check, so at that moment it equals the new entry's position in spinList.

For seekBar_rahead1 and seekBar_rahead2, the maximum is sb_max - sb_min, so progress is measured from the minimum in step units. The current formula, (idx_rahead + sb_min) / sb_step, adds the minimum before dividing, which fits neither reading. Dividing the value by the step and then subtracting the minimum treats sb_min as a count of steps. I still need to check that each onProgressChanged reverses this, probably as (progress + sb_min) * sb_step. Otherwise the slider would save a value other than the one it shows. A test should pin down a scheduler list that contains an empty token and then the active one. It should also pin down read-ahead values at the minimum, the maximum, and one step in between, so the round trip returns the same value.